In the share/export picture list, the video duration label sometimes shows the wrong value. When a row is recycled for another item while a duration lookup is still running, the late result from the earlier item lands on the new item's label. Durations of an hour or more also show only hours and minutes, dropping the seconds. Each row should show its own item's full duration, with seconds included.

Today `setContent` sets `mEntity` to the new item and starts loading its data. Any asynchronous work left over from the item the holder showed before is never cancelled. The duration is computed off the main thread, and the result is posted to `hwTextView` through a `Runnable` that calls `setText(stringForTime)` with no check at all. A RecyclerView reuses holders, so a slow result for an old path can write over the label of whatever item now occupies the holder. I fix this in two layers. At the top of `setContent` I dispose `mDisposable` and null it out, which cuts off stale subscriptions when the holder is rebound. Disposal may not stop a task that has already reached the `post` call, so inside the runnable I also return early when `mEntity` is null or its `path` no longer equals `str`, the path the work was started for. Comparing paths fits the code better than comparing entity references, because paths are what the async work is keyed on. I use `TextUtils.equals` because it handles nulls.

Separately, `stringForTime` formats `hh:mm` once hours > 0, so 3725000 ms shows as 01:02. I change that branch to `hh:mm:ss` and update the Javadoc example to 01:02:05. Tests should check 125000 → 02:05 and 3725000 → 01:02:05. They should also check that a rebind before the lookup finishes leaves the new item's label alone, including a rebind to null.